The patrol-spawn code in the runtime fix helper uses misleading names. The boolean passed from the entity tick hook down to the patrol roll is called "soundRelated", though it has nothing to do with sound: it only picks how often a server player rolls for a patrol. The fallback roll method is named as if it were Lunar's own logic, when it is the plain default that runs after LunarPatrols declines. It also calls its argument a mob, though it only ever gets server players. Please rename these so the code says what it does, with no change in behaviour.

Today `onEntityTick` takes a boolean named `soundRelated`. It passes it to `handlePatrolAttempt`, which offers it to `LunarPatrols.handle` and, if that returns false, to `lunarOriginalPatrolAttempt`. Inside that method the flag's only job is to choose the roll interval: 200 ticks when true, 1800 when false. It then checks that `tickCount` is positive and divisible by the interval. Nothing in these paths touches sound. So the name sends a reader looking for audio logic that does not exist. Judging by how it is used, the flag probably marks the primary or main tick path, so I will call it `main` throughout.

The fallback method's name, `lunarOriginalPatrolAttempt`, is also confusing. `handlePatrolAttempt` already explains that LunarPatrols gets first chance and the default roll runs only when it returns false. Calling the default "lunar original" blurs that line. `normalPatrolAttempt` reads as "the default path", which is what it is. Its parameter is named `mob`, but `onEntityTick` returns before calling `handlePatrolAttempt` unless the entity is a `net.minecraft.server.level.ServerPlayer`. Renaming it to `player` matches what it receives and matches `handlePatrolAttempt`'s own parameter.

I am keeping this a pure rename rather than reshaping the flag into something like an interval value or an enum. Either would alter signatures shared with `LunarPatrols.handle`, which lives elsewhere and takes the same boolean. A rename leaves every call site and type untouched. Java parameter names are not part of the call contract, so changing `onEntityTick`'s parameter name does not affect its callers. The private method rename only needs its single call site in `handlePatrolAttempt` updated. I should still search the project for any reflective or string lookup of `lunarOriginalPatrolAttempt` before renaming it. The parameter name in `LunarPatrols.handle` may still say `soundRelated`; that is worth a look, and I may want to align it separately.

Behaviour must come out identical, so I will keep everything else in the method unchanged. That covers the 200/1800 interval choice, the `tick <= 0` guard, and the raid, overworld and peaceful checks. It also covers the day chance of 0.05 and the night chance of 0.10 in vampire or werewolf forests versus 0.05 elsewhere. The same goes for the day-only hunter spawn and the `nextInt(3)` pick among hunter, vampire and werewolf at night. The existing comments about interval 200 and tick 400 stay accurate.

The renaming has to be consistent everywhere: every `mob` reference in the method body becomes `player`. That includes `intField`, `isRaidActive`, `invoke`, `getRandom`, both `isBiome` calls and the three spawn calls. Missing one would not compile, so the compiler will catch slips. The Javadoc on `onEntityTick` describes the steps without naming the flag, so it can stay as it is.

A test should pin down that behaviour is unchanged. With the flag true, a player at `tickCount` 400 reaches the roll, while one at 0 or negative never does. With the flag false, the roll happens only on multiples of 1800. A stubbed `LunarPatrols.handle` returning true must stop the default roll from running. At night the spawn type must still be drawn from three equally weighted choices.